The date picker bottom sheet no longer compiles against the shared components. ScreenModalBottomSheet and FixedButton now take differently named parameters, and the sheet uses Material3 experimental APIs without opting in. The sheet needs to build again and behave exactly as before. Picking a date should still work, and save should only be enabled when the configuration is valid.

Right now DatePickerScreenModalBottomSheet calls ScreenModalBottomSheet with onDismiss, and SaveButtonContent passes isEnabled to FixedButton. Those names don't match the current component signatures, which expect onDismissRequest and enabled. The sheet also takes a SheetState, which is a Material3 experimental type. Without @OptIn(ExperimentalMaterial3Api::class) on the composable, that usage probably raises an opt-in error as well. The sibling sheets (single choice, text paragraphs, edit text) are being moved to the same names and opt-in, so I'll follow that pattern and not wrap or alias the old parameter names.

The fix is a rename at the call sites plus the opt-in annotation and its import. The public signature stays as it is and keeps onDismiss, so callers are untouched. The save flow through onSaveClicked and the validity check via configurationIsValid stay the same. A test should check two things: save is disabled for an invalid configuration, and a dismiss request still reaches onDismiss.